Indexing an empty container while the environment variable outOfBounds is set to "mod" crashes instead of yielding null. An empty container should give null, the same as an out-of-range index does without "mod", so that expressions can be evaluated over empty data.

In IndexAccessOperator, both the List branch and the branch before it compute i % size whenever envVar["outOfBounds"] is "mod". On an empty container, size is 0, and Kotlin's Int remainder by zero throws ArithmeticException. So the evaluation blows up before getOrNull gets a chance to return null. Wrapping has no meaning when there are no elements, so the right result is plain "nothing found".

I'll require size > 0 before taking the remainder. Otherwise the raw index goes straight to getOrNull, which returns null for any index on an empty container. This is simpler than catching the exception or adding a separate early return. It also keeps the non-"mod" path and the negative-index behaviour described in the existing comment unchanged. The fix has to go in both branches. Tests should show that an empty container returns null under "mod" for a zero, a positive and a negative index. They should also check that wrapping on a non-empty container, for example index 4 on size 3, still gives element 1.